The app's null-argument and uninitialized-property checks go through a separate in-project helper class instead of the standard Kotlin runtime intrinsics. Callers should use the Kotlin runtime checks everywhere, so there is one consistent source for these checks and the helper is no longer needed.

In this file, ZenvoTiaApplication imports checks.Guards, and onConfigurationChanged calls Guards.checkNotNullParameter on newConfig before it calls super and logs through LogSwitch. Other observers and views use the same helper. Some of them call a differently named checkParameter, and the late-init failures use throwUninitialized or throwUninitializedPropertyAccessException. That mix is the problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same meaning, so I am moving every call site to those instead of tidying the names inside Guards.

Here I change the import and the one call. The argument name "newConfig" and the order of the steps in onConfigurationChanged stay the same. I also need to update the other call sites, including the ones that use checkParameter and throwUninitialized. A null newConfig should still fail before super runs. A test should confirm that, and it should confirm that a non-null configuration still reaches super and the log call. Whether Guards can be deleted still needs a project-wide check.